The list adapters are full of redundant casts. Items from getDataList() are cast to MultipleItem, and mContext is cast to Context before it is passed to Glide.with. This is noise that hides intent and draws IDE warnings. Clean these up across the adapters without changing behavior.

In onBindItemHolder, each adapter pulls the row with `(MultipleItem) getDataList().get(position)`. The image binding calls `Glide.with((Context) mContext)`. Both casts are probably redundant. The base adapters, SingleSelectAdapter, BaseMultiAdapter and PageAdapter, most likely already type their data list as MultipleItem, and mContext is probably already declared as a Context. I should confirm both in the base classes before dropping the casts, because if the list is raw the code won't compile. The Glide cast also matters for overload resolution. If mContext were, say, an Activity field, removing the cast would pick a different Glide.with overload, so I need to check its declared type.

I'll keep this narrow. The nested RequestBuilder casts around the Glide chain here look odd too, but untangling them changes more, so I'll leave them. The same MultipleItem cast cleanup applies to the sibling adapters, and BookReadAdapter and AddDeviceViewAdapter also have the Glide cast. There is no runtime behavior to test. A successful compile and unchanged rendering of each list are what matter.